When the live channel playlist can't be loaded, the live screen shows the "load failed" text, but the loading animation keeps spinning next to it. The user can't tell whether it is still trying. On failure the loading view should disappear and only the error stay.

Today the playlist observer's onError in LiveFragment only sets player.liveLoadText to R.string.live_load_failed. It never touches player.loginPageLoadAnim, so the animation stays visible after the failure. It probably gets hidden only on the success path. The fix belongs in that same onError, inside the existing null check on fragment: set the text and set loginPageLoadAnim to GONE. I won't hide it from a generic place like onExit or a timeout, because the error callback is the one point where we know loading ended badly. The null guard stays, since the observer can outlive the fragment.

The test logs in and starts, then stops the content server so the playlist request fails, and opens a fresh LiveFragment. It waits until liveLoadText equals the failure string. Only then does it assert that loginPageLoadAnim is GONE, so the check isn't racing the async error.